The retail price container no longer builds against the shared tariff model, which now exposes the last-updated time through accessor functions instead of a public property. It also hides its map behind a read-only type. Callers need it to compile again and to be able to edit entries in place.

Right now RetailPriceData.getDateTimeLastUpdated reads dateTimeLastUpdated directly as a property on the TariffData stored for a TimeMode. The model underneath has moved to a getDateTimeLastUpdated()/setDateTimeLastUpdated() pair, and I'm updating the sibling containers (MaxMinTimeModeData, GenerationTerritoryData, DailyMarketData, TechnologyTerritoryData) the same way. So the change here is to call the getter through the nullable chain. A missing time mode still gives null, as it does today. getTerritoryLastUpdated stays a plain property read, because territoryLastUpdated is still assigned directly elsewhere.

The map field is declared as Map even though its default is mutableMapOf(). Request code that fills or replaces the TimeMode entry would have to cast to get a mutable view. Declaring it MutableMap matches GenerationTerritoryData and DailyMarketData and makes that cast unnecessary. The Parcelable read and write code in this class probably still needs a look to confirm it builds a mutable map. Tests should pin down three things: a null result for an absent mode, the tariff's own timestamp for a present one, and that entries can be put into the map directly.